The carousel recommendation page computes its page count and its small-list check with a hard-coded 3, separate from the declared items-per-page value. Changing the items-per-page setting silently breaks pagination, so everything should follow one definition.

Today COL_COUNT is declared as 3 items per page, but init() computes pageCount with a literal 3. It takes paramsSize / 3, adding one when paramsSize % 3 is non-zero, and it also uses paramsSize < 3 to decide whether to take the whole list through subListByCount(0, paramsSize). The doc comment on COL_COUNT even warns that the two must be changed together. That is the problem: someone who edits the constant gets the wrong page count and the wrong small-list branch.

I'll replace each literal in that block with COL_COUNT and drop the warning from the comment, since it no longer applies. The arithmetic and comparisons stay exactly the same, so for COL_COUNT = 3 the behaviour does not change. The inline comment about 7 items giving 3 pages is still true at the current value. Other literal 3s elsewhere in the file still need a look. A test should check that pageCount equals the ceiling of size/COL_COUNT, including a size that divides exactly, and the branch for sizes below COL_COUNT.